The benefit type is passed around as a bare integer: 0 for monthly pension, 1 for lump sum or gratuity, 2 for commutation of accrued leave. It appears in the main screen's selection state, the details switch, the validation check, the visibility rule for the details button and the computation class. The meaning lives only in scattered comments, some of which are already missing or abbreviated. Readers have to guess what "2" means, and a typo would compile silently. Each benefit kind should be referred to by a readable name everywhere, with no change in behaviour.

Right now MainActivity keeps selRetBenefits as an int that starts at 0, with a trailing comment mapping 0, 1 and 2 to monthly pension, lump sum and CAL. The details button's switch branches on those literals. Each of the three calculate listeners passes the literal to isCompleteParam and getRetirementData, and sets selRetBenefits to it only after validation succeeds. isCompleteParam switches on the same numbers, with comments like "// CAl" doing the explaining. The result layout hides btn_Details when the mode is RetirementMode[6] and benefitsId != 2. RetirementBenefitsComputation checks retType == 2 and switches on 0/1/2 too. The 2019 activity and its computation class repeat the same pattern.

The problem is purely readability and consistency. The encoding is a contract spread across at least two classes per generation, and nothing enforces it. The comments that carry the meaning are inconsistent ("MPs", "LS or G", "LC"), and some cases carry no comment at all.

I'll define named int constants in Datas: PENSION_BENEFITS, LUMPSUM_GRATUITY_BENEFITS and CAL_BENEFITS. The 2019 side gets matching ones in Datas2019. Then I'll substitute them at every use. An enum is the obvious alternative, but that would change the signatures of getRetirementData, isCompleteParam and setSelRetBenefits, which all take int. It would also ripple into any code that stores or passes these values. Constants need to be compile-time ints, declared static final with literal values, so they remain valid in switch case labels. That lets the switches keep their shape. The values must stay 0, 1 and 2 so nothing that still uses raw numbers, or anything persisted, changes meaning. Naming the lump-sum constant LUMPSUM_GRATUITY_BENEFITS keeps the fact that case 1 splits into lump sum or gratuity depending on the mode.

Edge cases are mostly about not changing behaviour. The default for selRetBenefits must remain pension. The assignment after validation stays where it is, so a failed check still leaves Details pointing at the previous result. The RetirementMode[6] rule for hiding the details button must still exempt only CAL. The computation's default branch and the NaN handling for Dismissed and Resigned are untouched. I also need to keep Datas and Datas2019 constants separate, using each generation's own class, even though their values coincide.

Beyond this activity, RetirementBenefitsComputation needs the same treatment in getRetirementData, its computation switch and getRetBenefitsResults. The 2019 pair needs it too. While touching RetirementBenefitsComputation2019, I'll also name the other magic numbers there: the 0.0481927 leave factor and the 36-month lump-sum multiplier. I'll add them as constants in Datas2019 and update the nearby comment that enumerated 0/1/2. I should grep for any remaining literal uses of selRetBenefits, retType or benefitsId, including the detail screens, in case the value is passed through intents.

For tests, I'd pin down that the constants equal 0, 1 and 2. I'd also check that the bundle from getRetBenefitsResults for each constant gives the same three lines as before. For a CAL example, 30,000 base plus long pay with 100 leave credits should still give 144,578.1. Details should open the right screen after each calculation, and the button should stay hidden for RetirementMode[6] except with CAL.